Tests that drive the app through its activities break when the app asks for runtime permissions. The permission request shows up as a started activity, so waiting for the next screen returns it instead of the real screen. Launching it then fails with an unhelpful null error. Tests should skip over permission requests, since they grant permissions separately, and a non-screen intent should fail with a clear message.

Right now awaitIntent waits until the shadow application's peekNextStartedActivity is non-null, and nextIntent simply pops nextStartedActivity. When the app requests permissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. awaitIntent then returns that intent. launchIntent calls intent.component!!, which has no component here, so the test dies on a bare NPE. On a device that request is a system dialog, and our tests answer it with grantPermissions, so it is not a screen the test should ever see.

I'll put one private peekIntent in charge of this. It drains leading permission-request intents from the queue and returns whatever is left on top. awaitIntent waits on it, and nextIntent pops only when it finds something, so both agree. The drain is a loop because several requests can stack up. Only leading entries are discarded, and anything after a real screen is kept in order. I'll also make launchIntent throw an AssertionError naming the intent when the component is missing. A test should check that a screen launched right after a permission request is the one returned, and that calling nextIntent when only permission requests are pending yields null.